The policy search results list still inflates its rows and its load-more footer from older layouts. The other list screens are moving to the shared item_list_* row layouts and a common default_loading footer. Policy search should match them so that policy rows and the footer look the same across the app.

PolicySearchViewModel builds its itemBinding with an OnItemBindClass. It maps Policy to adapter_policy_match with variable id 3, and FooterVM to adapter_common_footer with id 1. The sibling view models (PolicyListViewModel, HomeSearchViewModel, MatchPolicyVM and others) are being pointed at item_list_* layouts and default_loading for the footer. For policy rows, PolicyListViewModel uses item_list_new_policy. I'll use that same row layout here and default_loading for the footer. I keep the variable ids 3 and 1 unchanged, so the new layouts probably need to declare matching variables. I still need to check that item_list_new_policy and default_loading bind the same variable names this screen expects, and that SearchPolicyAdapter does nothing layout-specific.

I'm also relaxing addIndustries from private to package-private. That is probably so a same-package helper or a test can call it directly, though the caller still needs a look. A test should check that addIndustries adds the industries to regionList. It should also check that the binding resolves Policy and FooterVM to the new layouts, and that a page with items and the footer row renders without a binding error.